Token details are wrong on phones set to a non-English language. The server sends the planned date with an English month name, but this screen reads it using the device language. Parsing then fails, and the date stays in its raw form. The displayed dd/MM/yyyy value is wrong, and the checks that compare the planned date with today's date or with saved search dates stop matching. The planned date should be read correctly whatever the device language, and those comparisons should keep working.

This screen reads `getPlanned_date()` with `SimpleDateFormat("dd/MMMM/yyyy")` in two places: once to build the dd/MM/yyyy `inputDateStr`, and once, when `model.mNotFromFav` is set, to normalise `PlannedDate`. Both parsers use the default locale. On a German or French device, the English month name the server sends does not parse. The `ParseException` is caught and the value is left as it came. The planner screens are being changed to always send the English month name, so this side has to read that spelling on any device. A third spot parses a "yyyy-MM-dd" string. Pinning that parser to `Locale.US` keeps it to ASCII digits, which matches how the planners now write yyyy-MM-dd.

The fix applies only to the parsers. Every formatter stays as it is, including the one that rewrites `PlannedDate`. The comment explains why: `PlannedDate` is compared as a string against `currentDate` in `setView()`, which is probably built in the device locale. It is also compared against stored search dates. If I formatted in `Locale.US` as well, those comparisons would break on non-English devices. I'll reword that comment to say the parse reads the server's English spelling and the re-format uses the device locale. I haven't confirmed how the stored search dates are written, so that still needs a look.

A test should set the default locale to a non-English one and feed an English-month planned date. It should check that `inputDateStr` comes out as dd/MM/yyyy, and that `PlannedDate` equals a `currentDate` built the same way for the same day. A single-digit day should come back padded to two digits. English-locale devices should behave exactly as before. An unparseable input should still fall back to the raw string.